When copying an asset to a file fails, the failure is only logged. The caller cannot tell it apart from success and may go on to use a target file that is only partly written. Callers need to learn whether the copy worked. Separately, the cache directory lookup can come back null when external storage is reported mounted but no external cache directory is given. Code that uses that directory then fails.

Right now copyFiles returns void. An IOException is caught, its stack trace printed, and the method returns normally. The only trace of a failed copy is a log line, and the target may hold partial content. I'm making it return a boolean: false from the catch block, true after the try/finally completes. The finally block still closes both streams on either path. I'm keeping this change small and not turning it into a thrown exception. Existing callers that ignore the result still compile. The callers of copyFiles should be checked so they act on false, probably by skipping use of the file or deleting it.

In getCacheDir, hasExternalStorage() only tells me storage is mounted. getExternalCacheDir() can still return null. Instead of adding another branch, I add a null check after the if/else and fall back to context.getCacheDir(). That one check covers every null. Tests should cover two things: a read failure makes copyFiles return false, and a null external cache dir falls back to the internal cache.